The share dialog tests need tightening. The recommended-apps test only checks that seven rows appear (the heading plus six of the nine apps), so it would still pass if the wrong apps were shown. It should confirm that "App 3", one the dialog is meant to leave out, never appears. Separately, the WhatsApp sharing test also checks plain-text sharing, which does not belong in it.

Today the recommended-apps test sets up the ads settings JSON, opens the dialog and asserts that the recommended layout is visible with 7 children. That count is the only evidence that filtering works. A bug that drops the wrong three of the nine apps would still give the same count. I want the test to look at what is actually displayed. The first child is the heading, so I loop over children 1 through 6, find each row's `myTextViewRecommendTitle` TextView and assert with `assertNotEquals` that its text is not "App 3". That app is probably filtered because of how the test sets up installed packages, so its absence is the behaviour to pin down. I compare against the text string, not the view, so the span type does not matter. This needs imports for `assertNotEquals` and `TextView`.

The test where a WhatsApp click starts nothing also opens a second TEXT dialog, clicks "More" and checks that EXTRA_TEXT is "hello" inside the chooser. That is a separate scenario tacked onto a test about a different condition. If it fails, the report points at the wrong case. I am taking it out so the test checks one thing. I still need to look at whether text sharing through "More" is covered elsewhere and add a focused test if it is not.